Both endless adapters, the reversed one that loads older items at the top and the profile one that loads more at the bottom, expose ways to preset, pause and resume appending. These methods are probably unused and only add API surface. They should be dropped from both adapters so the public interface stays minimal.

Right now EndlessAdapterReversed has a second constructor that takes a keepOnAppending flag and sets mKeepOnAppending from it. It also has public stopAppending and restartAppending, which both go through a private setKeepOnAppending. That helper does a getAndSet on the atomic flag and calls notifyDataSetChanged only when the value actually changes. ProfileEndlessAdapter has the same trio and the same extra constructor. I expect none of this is called from outside, but I still need to search the project for callers before removing it. I'll remove the pieces from both adapters together so they keep matching each other.

I'm keeping mKeepOnAppending itself, because the rest of each adapter probably still reads it to decide whether to show the pending row and run cacheInBackground. onException still returns false, so the internal path that turns appending off keeps working. I won't add a new toggle. A test should confirm that loading still stops after an exception or when the data source reports it has no more items.